Tapping the relax canvas knocks beads off in a perfect circle, and each knocked bead only gets a fixed offset from the tap measured in node sizes. It looks stamped out, not blasted. I want a tap to read as a small explosion. The edge of the cleared area should be ragged and uneven. Each bead should fly away from the tap at its own speed with some sideways spread, then fall under gravity after a short moment. The pulse also needs to be callable from the screen's tap handling, which tracks the running tap effect as a coroutine job.

Right now pulseAnimation is private and takes tapFeedback as a MutableState<Offset?>. It replays the 900 ms weave tween and records the tap position and a radius of 1 on the canvas. It then asks findNearby for beads within scale × 6.5 of the tap. It keeps those whose start offset is within that radius, which is a perfect circle. It hands at most 220 distinct beads to addNodes. Each bead's value is simply its offset from the tap divided by scale. Once the per-frame stepping elsewhere treats a bead's lastOffset as a velocity in px/s, that value is meaningless. The canvas fields are now previousOffset and previousRadius, so the tap bookkeeping writes to those.

For the ragged edge, I give every bead its own cutoff. I take the bead's angle around the tap with atan2, and two sines of different frequency set a base of 0.72 radii, plus or minus 0.07 and 0.12. That gives a wavy outline between 0.53 and 0.91 radii. A per-bead pseudoRandom term seeded from pointerId adds up to 0.38 more, so neighbouring beads don't all line up on the curve. I compare against the distance that findNearby already pairs with each node instead of recomputing it. An edge case: findNearby is queried with the plain nearbyRadius, so where the cutoff goes above one radius the edge is probably still clipped by that query. I need to check how findNearby bounds its result. The pseudoRandom output range also needs confirming, because all the stated bounds assume it lies in 0 to 1.

For the motion, the addNodes lambda now returns a velocity. It uses BeadCanvas.jitteredOffset for a direction away from the tap. The speed along that direction is 35 to 80 node sizes a second, plus a sideways component along the normal of up to 9 node sizes a second either way. The lambda also sets startScale to 0.3 to 0.6, which the bead state now defines as the seconds it stays free of gravity. Different seed offsets (503, 701, 811, 907) keep the random terms independent per bead. A bead sitting exactly on the tap point has zero distance, so I need to confirm jitteredOffset still returns a usable direction there rather than a zero or NaN vector. Making the function public and switching tapFeedback to Job? lines it up with callers that launch and cancel the tap effect.

A test should use a fixed canvas and fixed pointerIds and check several things. No bead with a distance above its own angle- and seed-dependent cutoff is included. At most 220 beads are taken. Each returned velocity points away from the tap, with its along component inside the 35–80 × scale band and its across component inside ±9 × scale. Each startScale lands in 0.3 to 0.6.